The panel that builds one checkbox per mode keeps the current mode's label text in a field with the vague name `string`. It says nothing about what the field holds. Readers should see at a glance that it is the mode name shown on each checkbox, with no change in behavior.

In `makePanel`, the loop creates a `JCheckBox` for each entry of `Globals.FGEnum`. It stores `Globals.FGEnum.values()[i].name()` in the field `string`, then passes that to `setText`. It also colors each checkbox from `Globals.fgColor[i]`. The name `string` only restates the type. I'll rename the field to `modeName` and change its two uses in the loop. The same kind of cleanup applies elsewhere: in `RunnerMatchObject`, the parameters `amt` and `title` become `triggerPrice` because that is what they set.

I could turn the field into a local inside the loop, since it is probably used only there. I'll keep this as a pure rename so the change stays minimal. Before that, I should check that nothing else in the class or a subclass refers to `string`. There is no behavior to test beyond the checkbox labels still matching the enum names.